The location update interval and distance in the workmanship audit screen are hardcoded as 1800000 ms and 100 metres. Other screens hardcode their own tuning values in the same way. These settings should be defined in one shared place so they can be tuned consistently across the app without hunting through screens.

In AuditWorkmanship, once GPS is enabled, locManager.requestLocationUpdates is called for both GPS_PROVIDER and NETWORK_PROVIDER. Each call passes literal values: 1800000 ms, which is 30 minutes, and 100 metres, with locListner as the listener. The literals are repeated on both calls, so a change to one can easily miss the other. Elsewhere the defect image resize size of 800 is moving into the App class, so the project is gathering its tuning values there. I'll point both provider calls at App.MINIMUM_TIME_BETWEEN_UPDATES and App.MINIMUM_DISTANCE_CHANGE_FOR_UPDATES instead of adding constants local to this class. Other location-using screens could then share them.

Those constants have to exist in App with the same units as the literals they replace: milliseconds for the time, and metres as a float for the distance. Otherwise behaviour changes quietly. The comment above the calls says 30 minutes or 100 metres, so it only stays accurate while the values match. A small test should check that the constants equal 1800000 and 100, so the timing does not drift.